When Android kills the app and later restores the occasion detail screen or the fashion gallery screens, they show the wrong content. They depend on static fields that come back reset to their defaults. The screens should rebuild from their own launch data, and the tests should check this.

Right now OccassionsOtherListItems takes its database id from the static Occassion_SubCate.otherId. FashionList, FashionList2 and FashionList3 take their category from Fashion.id_1. A restored activity runs in a new process where those statics are back at 0, so it queries the wrong rows. The intent extras survive that restoration, and the launching screens probably already put the value there: "otherId" for occasions and "FID" for fashion. So the fix is to read from the extras. I don't want to persist the statics somewhere, because that is more work to get the same result. The comments that say "not from the intent" also need updating.

The test in other() should show that the detail screen no longer needs the static. So it first asserts that the click set Occassion_SubCate.otherId to the expected id. Then it sets the field to 0, as a new process would have it, and only after that follows into OccassionsOtherListItems and checks the description and image. FashionTest gets the same treatment by resetting Fashion.id_1 to 0.